Several methods in EvernoteServiceOperation end by storing a value in a local variable and then returning that variable on the next line. This happens in the logout-style reset method, getProperty, search, isEmpty, another status method, and the filename-lowercasing helper. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. The methods should read as direct returns, with no change in what any of them returns or does.

Right now each of these methods ends with the same two-step pattern. Some assign WSMessage.Response.SUCCESS to an int named nResultCode and then return it. The filename helper builds strResult from strFilename.substring(0, nIndex) plus the lowercased strFilename.substring(nIndex) and then returns that. In every case the local is written once, never read except by the return, and never changed in between. So the variable does nothing, and it is probably why the inspector flags these spots. I'll return the expression directly. I'm not turning these methods into something shared or changing their signatures. Several are clearly stubs that always report SUCCESS after the auth check, and reworking them is a separate decision from this cleanup.

The edge cases are unchanged because the evaluation order is the same. In the helper, the early return when nIndex is below zero still runs before the substring calls. The concatenation is the same expression, so a null or short filename behaves as before. The reset method still clears mAuthToken, mNoteStore and mAuthResult before returning. No callers need edits, since the return types and values stay the same. A test should pin down that getProperty, search and isEmpty still return SUCCESS once authenticated, and that the filename helper lowercases only the suffix from nIndex onward, returning the input untouched when nIndex is negative.